In settings, when the same overtime activity is chosen both as the fast check-in activity and as the allowance activity, only the fast check-in label shows its title. The allowance label stays stale and the allowance activity is not recognized. Both labels should show the title, and the activity should count as the allowance activity.

The loop over activities in SettingsFragment compares each activity's id with fastCheckInActivityID and, in an else-if branch, with allowanceActivityID. Because of the else-if, an activity matching both ids only fills fastCheckInActivityTv. The allowance branch never runs for it, so tv_allowance_activity is not updated and allowanceActivity is never assigned. Anything later in the fragment that relies on allowanceActivity probably sees it unset, although I still need to check how it is used. The two roles are independent settings, so nothing should stop one activity from holding both.

The fix is to turn the else-if into two separate if checks, so each label is filled on its own merits. I also need to reword the comment that described the old behaviour. Other ways of reading the code, such as breaking out of the loop early, would bring back the same coupling. A test should pick one activity for both roles and confirm that both text views show its title and that allowanceActivity points to it. A second test should confirm that two different activities still fill their own labels.